The daily transfer limit screen can crash if the user leaves it before the transfer limits finish loading. When the fetch result comes back after the fragment is detached, it fails while setting up the list. A late result should simply be ignored.

In the fetch callback of DailyTransferLimitFragmentJBL, the code assigns transferLimitList from transferLimit with a non-null assertion. It then configures recyclerviewDailyTransferLimit: fixed size, a LinearLayoutManager built from requireActivity(), and a TransferDailyLimitRecyclerAdapter built from context. The layout manager and adapter are set only here. If the user navigates away before data arrives, requireActivity() throws because the fragment is no longer attached. I'll return early when !isAdded, right after the list assignment and before any view work, and update the comment so it says nothing is set when detached.

I'm leaving the null assertion alone. A null list still throws, as the existing comment says, and that is a separate concern. Putting the guard at the top of the callback would also work, but the list assignment is harmless either way. A test should deliver the callback to a detached fragment and expect no exception. It should also check that an attached fragment still gets its layout manager and adapter.